The modifier elements, starting with the key-input one, extend a base class and an inspector type whose names are unclear. Their create and update hooks are single letters (f and i), so readers cannot tell which builds the node and which refreshes it. They should use the framework's ModifierNodeElement and InspectorInfo types and its create/update names, so the code reads clearly and matches the public API.

KeyInputElement extends w0_2<KeyEventHandler>. Its f override builds a KeyEventHandler and its i override refreshes an existing one. Both map onKeyEvent to keyUpCallback and onPreviewKeyEvent to keyDownCallback. The inspector hook is an extension h on e2_2. I plan to extend ModifierNodeElement, rename f to create and i to update, and make the receiver of h an InspectorInfo. I leave h and the bodies that set a and c alone, so behaviour does not change. Both hooks must keep the identical callback mapping. The KDoc still says "the update in i", so that wording probably needs a look once i becomes update.

The base class is shared, so a file-by-file switch is not possible. DrawWithContentElement, DrawBehindElement, DrawWithCacheElement, ShadowGraphicsLayerElement, SimpleDropShadowElement, BringIntoViewRequesterNode and LegacyTextInputModifierElement all move at the same time, and probably other subclasses too. A test should check that create and update give a handler the same callbacks, including when either callback is null. It should also check that the inspector name is still reported as before.